SquareSelectableView and many view holders create their data bindings through an opaque helper class named `q1.k.f`, with methods `d` and `a`. Readers cannot tell what these calls do. The binding setup should use the standard data binding entry points so the code is readable and maintainable.

Right now the SquareSelectableView constructor inflates view_square_selectable_view through `f.d(inflater, layout, this, true)` from `q1.k.f`. The holders elsewhere call `q1.k.f.a(view)` to bind an existing view. The null-check message right after the inflate already reads "DataBindingUtil.inflate(…ectable_view, this, true)". That tells me the intended call is `DataBindingUtil.inflate`, and `f.a` almost certainly corresponds to `DataBindingUtil.bind`. The fix is to call those directly, import `androidx.databinding.DataBindingUtil`, and drop the `q1.k.f` import. Wrapping `f` in a readable local helper would only add another layer, so I won't.

The argument order stays the same: inflater, layout, parent, attach. So the result, the cast to SquareSelectableBindingBase, and `setSquareView(this)` are unchanged. Each holder needs the same `bind` swap plus the import. Any other callers of `q1.k.f` still need a look. A test should inflate SquareSelectableView and check that a non-null SquareSelectableBindingBase is attached to the view.